HarleyKunti no longer matches the renamed actor base-class API. It still uses the old names for the actor's world reference and for installing an animator, so it fails to build. It should use the same calls as the other enemies and bosses, with unchanged behaviour.

Today the falling debris in HarleyKunti removes itself through `world.removeActorLater` once `getTop()` drops below -100. The dance sequence installs `danceAnimator` with `attachAnimator` before playing "dance1" and moving `bodyOffsetY` to -14. The base actor API is being renamed across the game: the world reference becomes `world5` and the animator setter becomes `setAnimator`, and the other actors move in step. So HarleyKunti has to follow. The name `world5` is unclear, but it is what every sibling uses, so I follow it rather than keep old wrappers alive in the base class, which would leave two spellings of the same thing.

The risk is in the semantics, not the spelling. "Set" may replace the current animator where "attach" may have added one. That needs a look, especially at how `stopDeathAnimation` restores the normal animator along with the offset of 26. A test should pin three things: debris is still removed once its top is below -100, "dance1" plays with the body offset at -14, and normal animation returns after the dance.